MyRecordListFragment, the driver clock-record list, still overrides the old base-list lifecycle hooks and uses the old API accessor and callback names. After the base classes, view model and API interface moved to one naming scheme, it no longer matches them. It needs to compile and keep loading, reloading and showing records exactly as before.

Today the fragment hooks onFragmentCreated to run initList and onRetry to call loadRecords. It builds the request through viewModel.getApiService().getDriverClockRecords and handles the response in a ResultCallback2 onNext. The shared base classes and the CommonModel API have been renamed. The other screens being moved show the new forms: initView for setup, getApi() for the service, getClockListByDriver-style endpoint names, and onResult on ResultCallback2. Because the old methods carry @Override, this class has to follow the new names or it breaks the build.

I am changing only the names and leaving the behaviour alone. Setup still calls super and then initList. The reload hook, onReload, still calls super and then loadRecords. The request still passes the user id and queryParams, with clockDate added only when it is non-empty. The null guard on bean and bean.getData() stays, so a null response leaves the rows on screen untouched. I will probably need to check that the rest of the file does not use other renamed base methods. A test should pin down that setup builds the list, that a reload fetches again, and that a null payload does not clear the existing data.